The investigation list fragment no longer lines up with the shared visit-list base class it extends. The base class and its sibling fragments (record, path/radiology, surgery) now use a different set of field and hook names and a different database helper. This fragment still refers to the old ones, so it fails to build and its overrides no longer hook into the base class. It should compile again and behave like its siblings: load its grouped visits the first time the page becomes visible, show them through its lab-result adapter, and delete and sync-mark selected visits.

Right now InvestigationListFragment writes and reads base-class state under names such as callback, mode, selectedIds, rows, records, listItems, patientId, rangeStart, rangeEnd, editMode, loaded and db. It overrides hooks called loadRows, buildRecords, deleteSelected, syncDeletion and performAction. It gets its context through s() and bindActivity, and it builds a CloudContactsHelper. The sibling fragments that extend VisitListFragment are being brought onto one vocabulary. That vocabulary uses listener, action, selectedId, visitGroups, items, visibleItems, sessionToken, dateFrom, dateTo, canUploadToCloud, initialLoaded and database, with getActivity() for the context and DatabaseHelper from app.data. This fragment has to follow, or several of its @Override annotations match nothing.

The fix is to rename, not to redesign. Each old member maps onto its counterpart in the base class. newInstance sets listener, action and selectedId. The loader override becomes queryVisits and calls getGroupedVisits(sessionToken, dateFrom, dateTo, canUploadToCloud). The builder becomes buildVisitList: it reads visitGroups, tags each AppointRecord with setViewType(1), appends to items and derives visibleItems through disableFreeMode. This is the same shape RecordListFragment uses. onCreateView calls initWithContext(getActivity()), assigns a DatabaseHelper to database and wraps it in VisitDao. bindAdapter passes visibleItems and getActivity() to LabResultAdapter. The refresh hook becomes refresh, which calls applyAction("", ""), and the visibility override calls it gated by initialLoaded. I could keep local aliases or a shim for the old names, but the siblings have dropped them entirely, and a shim would only hide drift the next time the base changes.

The deletion pair needs more care than the rest. deleteSelected maps to onBeforeDelete and still calls dataHelper.deleteVisits(selectedId). syncDeletion becomes the base's deleteVisit hook. I keep the id parsing and the FirestoreSyncer.markDeleted(delId, "visits", null, 1) call as they are, now built on database. The old method ended by calling refreshList(). In the base's new shape, the call at that point is deleteImages(). I still need to check what VisitListFragment does around deleteVisit: whether it refreshes the list itself after the hook returns, and what deleteImages does for a fragment that carries no image URLs. That tells me whether the list still redraws after a delete.

The javadoc above that method names the field, so it has to say selectedId. It is easy to forget, because nothing fails to build if it still says selectedIds.

On edge cases: queryVisits still catches JSONException and only prints it, so visitGroups keeps whatever it held before. setUserVisibleHint still loads only on the first visible call. buildVisitList assumes every element of visitGroups is a JSONArray. That cast is unchanged, and RecordListFragment makes the same cast. If getActivity() returns null before the fragment is attached, DatabaseHelper would get a null context. The same was true of s(), whose meaning is unclear. Elsewhere there are probably leftover references to the old names, CloudContactsHelper in particular, in the other fragments and in VisitDao. Those need a look.

A test should pin down several things. The fragment compiles against VisitListFragment. newInstance leaves action set to "get" and selectedId empty. The first setUserVisibleHint(true) triggers exactly one applyAction, and later calls trigger none. buildVisitList turns each grouped row into an AppointRecord with view type 1 and fills visibleItems. A delete calls deleteVisits with the selectedId string and calls markDeleted on the "visits" collection. I would also check that the list refreshes after a delete, given the change from refreshList to deleteImages.